ConstraintSet's public methods have names like SleepProtect, RelationPreferences, CordovaAndroid and GradleKotlin, which say nothing about what they do. Anyone laying out a view in code has to read each body to learn its purpose. The methods should have names that state what each one does.

The four ConstraintSet methods each do one small job. SleepProtect records a side bit in slot 0, but only when the target is the parent (id 0) and the target side matches the source side. RelationPreferences stores a width in slot 1, CordovaAndroid stores a height in slot 2, and GradleKotlin walks a ConstraintLayout's children and applies what was stored for each child id. I'm renaming them to connect, constrainWidth, constrainHeight and applyTo, which mirror the familiar ConstraintSet vocabulary. The bodies stay as they are, including connect's narrow condition and silent ignore of any other target.

Callers have to change at the same time, so GameWebView's four side hookups, its two size calls and its apply call need updating. I'll probably also clean up nearby opaque names in ShowableListMenu, ForwardingListener and its test in the same pass. A grep for the old names should confirm nothing else still calls them. A compile plus the existing ForwardingListenerTest is the main check.